SdkImpl does not compile because it still calls APIs that the rest of the SDK has dropped. It reads the login token through a `PayParams` accessor that is no longer the one in use, and it sends events through an old `ReportHelper` entry point. It should use the current token accessor and reporting call, so that the stored login's token and its event reports go out as before.

Right now SdkImpl builds its login params from `CookieHelper.parsePluginInfo`, putting in the identifier and `getAccountToken()`. Its start-time data goes through `ReportHelper.reportParams`. Elsewhere these are being unified. AccountManager and PluginController already read the token through `PayParams.getAuthToken()`, and every other reporting site (SdkConfig, ReportController, ExitConfirmListener, PluginController, AccountManager) now calls `ReportHelper.report` with the same argument order. SdkImpl is one of the last holdouts, so I switch both calls here. I'm not adding a shim, since every other call site has already moved and a parallel name would keep the drift going.

The argument lists stay the same: the map, the context, type 1, the package name and null. So this is a plain rename and reporting behaviour should not change. I should still check that `getAuthToken` returns the same field that `getAccountToken` used to, so the value sent under that key doesn't change meaning. I also need to grep the whole project for any remaining `reportParams` or `getAccountToken` callers. A test should confirm the param map carries the parsed auth token when plugin info exists and leaves the key out when it is null.